The menu setup in Bookmarker_Flca, and in the other ActivityWithMenu screens, looks up each view with an untyped findViewById and then casts the result to TextView or Button. That style is noisy and out of step with the generic findViewById API. Every view lookup should state its type directly, with the menu behaving exactly as it does now.

In Bookmarker_Flca.setMenu I build two arrays before calling super<ActivityWithMenu>.setMenu(rTittle, rMenu, 1). The first holds five TextViews: tvMainmenuLaw, Note, Search, About and Fcourt. The second holds the five matching Buttons, img_mainmenu_law through img_mainmenu_fcourt. Each element is written as this.findViewById(id) as TextView or as Button. That is an untyped lookup followed by a cast. The SDK's findViewById is generic, so the type can go on the call itself, findViewById<TextView>(…), and the cast goes away. The same pattern appears in About, Bookmarker, Bookmarker_Fcourt, Fcourt_Content and Searcher_Tabs. Some of those use findViewById<View>(…) as X, and those files may then need their unused android.view.View import removed. I'll convert them all together so the codebase reads one way.

Order matters. The index argument (1 here) marks this screen's entry, and About's comment says the two arrays must stay in the same order. So I keep every id in its current position and the arrays' declared element types unchanged. Missing ids behave a little differently. A hard cast on null throws at the cast, while the generic result flows on as a platform type. A test should open this screen and check that all five menu entries render and that entry 1 is highlighted as before.